Several tests in PreConsultTest repeat the same five steps to start a GP consult: tap the GP tile on home, wait for the personal account text, pick "Test Patient", wait for PreConsultActivity, then choose a payer profile. The repetition makes the tests noisy and means any change to that entry flow has to be made in four places, where one of them could easily be missed. The tests should state the start of a GP consult once and keep their behaviour exactly as it is, so each test body reads as what it is actually checking.

Right now the sequence click(R.id.home_gp), waitForText on R.string.personal_account, clickText("Test Patient"), waitForActivity(PreConsultActivity.class) and selectProfile(app, payer) appears inline in four places. Three are test methods: the doctor-gone-away test and the allergies test both pass "Individual", and the corporate-insurance test passes "AIA Corporate Insurance". The fourth is the consultOnPlan helper, which passes its plan argument. Each copy is the same apart from the payer name, so the only thing that varies is that string.

I'll pull the sequence into a private static helper, startGpConsult(AppDriver app, String payer), placed next to the other private helpers and documented as starting from the home screen. That matters because every caller has to be on home when it calls it. I'm keeping the step order exactly as it is, and selectProfile stays the last step, so every caller ends in the same state as before. What each test does next (waiting for SelectDoctorFragment, or for the benefits-utilised title, or calling answerGpQuestionsAndConsult) does not change.

An alternative would be to fold the step into consultOnPlan and have the tests call that. That doesn't work: consultOnPlan goes on to answer the questions and wait for BookingStatusFragment. The other three tests need to stop right after the profile is picked, because they check the doctor list, the benefits screen or the allergy page. So the smaller shared step is the right boundary, and consultOnPlan itself becomes startGpConsult followed by its existing steps. I'm also not folding in the login or addConsultProfile calls. Those vary per test and happen before the consult starts; for example, the insurance test adds its payer profile between logging in and starting.

No production code changes, and no other test file needs to change, since the helper is private to this class. Because this is a refactor of test code, the check is that the suite behaves exactly as it did: all four affected paths should still pass. The payer strings should reach selectProfile unchanged. "Test Patient" stays hard-coded inside the helper, as it was in every copy. If a later test needs a different patient, the helper would need a parameter, but nothing calls for one now.